In the file upload controller method, both failure branches (file too large, and an unexpected exception) first store the alarm error code in a local `code` variable and then pass it to `LansatecResult.fail` and `getMessage`. We want these error returns written as single inline calls instead. Responses to callers must stay exactly the same.

The method decodes the base64 string into bytes. If the length is greater than `ImageStoreConstants.MAX_FILE`, it returns a failure built from `AlarmStateCodeEnum.FILE_MAX_IS_ERROR`. In the catch block, after logging, it returns one built from `FILE_UPLOAD_CONTROLLER_ERROR`. In both places the code goes into a local `code` first, and that same value is passed as the code and as the key to `getMessage`. I'm dropping the temporaries so each return is one statement that reads the enum's `getCode()` directly, twice.

Reading `getCode()` twice should give the same value each time. I'm assuming here that it is a plain getter on the enum constant, and that is worth a quick check. The success path, the UUID file name, the logging and the store call stay as they are. A test should confirm two things. An oversized payload still returns the `FILE_MAX_IS_ERROR` code with its resolved message. A forced exception still returns `FILE_UPLOAD_CONTROLLER_ERROR` with its message.